In UpdatesCheckHandler, sendFailureResult builds its failure properties in a local called hashtable1. The name says nothing about what the table holds. The local should have a name that shows it carries the failure result, so the method reads clearly. Behaviour must stay exactly the same.

Right now sendFailureResult fills a Hashtable<String, Object> named hashtable1 with "resultCode", "failure.status" and "failure.updUrl". It passes that table as the properties of a new "sp/action/updatesCheck/complete" Event with priority 3 and the incoming event's attachment. It sets that Event as the parent of events and returns the same table. The name hashtable1 only says what type the local is and adds a meaningless numeral. I'm renaming it to failureProps, which describes what it holds. Other handlers in this pass get the same kind of treatment.

This is a purely local rename. All three put calls, the Event constructor argument and the return statement must use the new name, and nothing else changes: the keys, the event topic, the priority, the attachment and the raw Hashtable return type all stay as they are. There is no new behaviour to pin down. Any existing test that checks the returned map contents and the parent event should still pass unchanged.